In the video editor screen, the sticker panel has two problems. Picking a sticker unchecks the first tab's checkbox (cb_edit_tab1) instead of the sticker tab's own checkbox, so the sticker panel stays open and the tab state goes out of sync. The sticker grid should be built from the project's current sticker data and item adapter, and the canvas snapshot taken before export should come from the project's own image utility rather than the media-picker library. After picking a sticker, the sticker tab should close properly.

Right now EditvedioActivity builds its sticker grid from a StickerAdapter fed by StickerUtils.getStickerList(). The click listener passes the chosen item, cast to Int, to addSticker. It then unchecks cb_edit_tab1, which is the wrong tab, because the sticker panel belongs to cb_edit_tab3. So the sticker drawer doesn't collapse after a pick, and some other tab's state gets toggled. Separately, SnapshotTask grabs the fl_canvas bitmap through MediaUtils.getViewBitmap from the picker library. I'd rather the editor's own export path not depend on that library.

I'm switching the grid to StickerAdapter2 with data from ThisUtils.getStickerData(). I import it under the alias StickerAdapter, so the construction site keeps the same name and the rest of the file doesn't need touching. The click handler still casts getItem(position) to Int. That means I have to check that StickerAdapter2's items are really drawable resource ids, or the cast will fail at runtime. The checkbox fix is just pointing at ViewIds.cb_edit_tab3. For the snapshot, ImageUtils.getViewBitmap in the g package should take the view and return a bitmap the same way. I still need to confirm it handles a view that isn't laid out yet, and that its output size fits the scaleMatrix logic that follows, which assumes the capture scales to the width by height used for the overlay.

To test: pick a sticker and check that it is added, that the sticker tab unchecks, and that tab1 is left alone. Then export with a sticker on screen and confirm the snapshot overlay lines up and is scaled like before.